Use cases that reload a paged list after an action all pass a bare 0 as the page number. Examples are sending a gift or poke, accepting or cancelling a friend request, and changing favorites or friends. That magic number hides the intent and invites drift. The "first page" value should be named in one shared place and used everywhere.

In SendGiftUseCase the chain is strictly sequential. It calls sendGift, then mGetOutgoingGiftsUseCase.createObservable(0), then refreshes the session. The 0 means "reload from the first page", but nothing says so. The same literal sits in sibling use cases and in MatchesPresenter. If the backend ever counts pages from 1, every call site would need hunting down.

I will use a shared Pagination.FIRST_PAGE in the constants package and reference it here and in the siblings. I prefer that to a per-use-case default or an overload without arguments, because the callee keeps its explicit Integer argument and the callers just read better. FIRST_PAGE must stay equal to 0, so nothing changes at runtime: the step order, the discarded intermediate results and the error short-circuit all stay as they are. Comments that mention "argument 0" need updating too. A test should pin that the outgoing-gifts reload is called with the first page and that the session update's value is what gets emitted.